The transmit-to-platform query task and the other order, appeal and waybill helpers still show their error toasts through the app's own toast helper. The project wants every toast to go through the shared framework library's toast utility instead, so the app-local helper can be retired and toasts behave the same everywhere. This task should keep showing the same loading-failure message in the same situations. The check that decides whether the server's platform price is usable, which is long-winded today, should also become clearer without changing what it accepts.

In TransmitPlatformQueryTask there are two failure paths. One is a response that comes back but fails. The other is a null response, reached through the elvis branch. Both call ToastUtils.showShortToast with the base_loading_fail string taken from the dialog's context. The goal is to move all callers to the framework's toast utility. Its "safe" variant is the one to use, probably because it is meant to be callable from any thread. I'm making the same swap in the sibling tasks and listeners so that nothing in this area still imports the app helper. The remaining callers elsewhere in the project still need a look.

The safe call seems to take a non-null String. In DeleteFreqOdrClickListener the message can be null, so it needs orEmpty(). Here every message comes from getString, which is never null, so a direct swap works. The only other toast-related change is the import.

While I'm in the file, the platPrc check spells out `null ==` and `isEmpty()` separately. isNullOrEmpty() expresses the same thing. The regex test and the BigDecimal conversion stay exactly as they are. So a null, empty or non-numeric platPrc still leaves orderPlatPrc null, and text such as "12.5" still parses to 12.5.

A test should pin down four things. The failed-response path and the null-response path both still show the loading-failure text. Null, empty and non-numeric platPrc values give a null preset price. A numeric string still reaches the dialog as the matching BigDecimal.